The generated storage service stub classes each read a shared integer switch from the common request class, but under a dozen different names: EQUAL, isInt, modifier, MY, flowFlag, isComplex, alwaysTrue, useStrings, controlFlag, debug, mask, bypassMode, flag. They all act as the same "zero means normal path" switch. That makes the stub hard to read and easy to get wrong, because setting one name leaves classes that read another unchanged. I want every class, starting with the SLA indicator variable source, to read one shared switch, so that a single setting controls serialization and parsing everywhere.

Right now StorageServiceStub$SLAIndicatorVariableSource reads StorageServiceStub$CommonRequest.EQUAL in many places. setNote checks it after setting hasNote, and clears hasNote again when the value is non-zero. serialize, writeQNameAttribute, writeQNames and getPullParser copy it into a local called equal. writeAttribute (both overloads), writeQName, registerPrefix and generatePrefix compare it with zero inline. In every case zero is the ordinary path. A non-zero value skips or changes the normal XML writing and prefix handling.

The problem is not in this class alone. The factories for SLAExport, DimensionList, RetPolicyExport, VariableValues, CommonRequest itself, AggrType, ClientInstance, DSNList, FilterRule, ErrorStatusList, GetClientInstanceListResponse, VariableInstanceTS16List, UpdateContactRequest, GetContactListRequest, ValidateVersionRequest, ImportRetPolicyResponse and UpdateConnectorVariableInstanceResult each read one of these fields from the common request class. They use it the same way: a local int or boolean whose non-zero value sends parsing off the normal path. The SLAExport comment says a non-zero flag skips element scanning and fails after the type attribute check. GetContactListRequest turns its field into a boolean bypass when it is non-zero. Many field names with one meaning leave no single place to control the behaviour, and no reader can tell they are the same thing.

I'm collapsing them into one static field, mode, on StorageServiceStub$CommonRequest, and pointing every reader at it. I considered keeping the old fields and making them aliases of each other. That still leaves a dozen names to keep in sync, and static int fields can't truly alias. Renaming each call site to read mode is mechanical. It also keeps each method's own local variable names, such as equal, flag, MY, isComplex and bypass, so the logic inside each method stays as it is. Only the source of the value changes.

The edge case that matters is the values. If any old field was set to something other than the others, whether at declaration or assigned elsewhere, merging them changes behaviour for the classes that used it. I still need to look at how each old field is declared and whether anything writes to them before removing them. That includes any caller that may set controlFlag or debug on purpose. If they are all effectively zero, behaviour stays the same everywhere. The GetContactListRequest comparison stays != 0, so its meaning carries over.

Other classes also need updating. Every remaining reference to the old field names across the stub has to move to mode. The old declarations then go away, so the compiler catches any reader I missed. Some further classes beyond the ones above probably also reference these fields and need the same one-line change. The common request class needs the single mode field declared with whatever initial value the old fields effectively had.

For tests, I want to check that the code compiles with the old fields gone, which proves nothing still reads them. With mode at zero, setNote with a non-null value should leave hasNote true. Serializing an SLAIndicatorVariableSource should write the expected namespaces, prefixes and QName text, and getPullParser should return a reader over the same elements. A parse round trip through one or two factories, such as CommonRequest and GetContactListRequest, should produce the same objects as before. Setting mode to non-zero should flip hasNote back to false in setNote, which confirms the class really reads the shared switch.